The phone-binding and verification-code screens branch on server result codes 2103 and 2104 written as bare numbers. Readers cannot tell what each code means, and the screens could drift apart. These codes should be referred to by shared, meaningful names, with behaviour unchanged.

In GetVerCodeActivity the result handler switches on the server code. For 2103 it shows mViewCheckup. For 2104 it breaks out with no tip, unlike the default branch. BindPhNumActivity tests the same two codes in two places. The first hides mLlCountdown and shows mLlRepost. The second ignores 2103 and shows mIvLimit for 2104. Every one of these is a magic number, so the meaning (phone already bound to another account, or a limit reached) lives only in comments or guesswork.

I'll add named codes to the shared Constants class: RES_CODE_POINTS_PHONE_BINDOTHER for 2103 and RES_CODE_POINTS_PHONE_LIMIT for 2104. Then I'll import that class in both activities and swap the literals in each case label. A local constant per activity is the other option, but it would duplicate the values, so I'm not doing that. The constants must be compile-time int finals so they still work as case labels. I also need to check that neither value collides with another label in the same switch. Nothing changes in behaviour. A test should confirm that 2103 and 2104 still reach the same branches as before in both screens.